When a logged-in user's fetched profile has no default shipping address, or no payment method marked default, the login user info collector crashes with a NoSuchElementException. Instead, checkout should carry on without pre-filling the user's info rather than crashing.

In FetchLoginUserInfoCollector, the AsyncResult.Success branch picks the delivery address with allSavedAddresses.first { it.isDefaultAddress() } and the card with paymentMethods.first { it.default }. The comments already admit that both calls throw NoSuchElementException when nothing matches. That covers an empty list as well as a list where no entry is marked default. A logged-in user in either situation brings the collector down. I want firstOrNull with an early return in each place, so that viewModel.setState(SetLoginUserInfo(...)) runs only when both defaults exist. I'll update the comments to say nothing is set.

I'm choosing to skip rather than fall back to the first entry in the list. Silently choosing an address or card the user never marked as default could be wrong. Skipping also keeps the current state untouched. Whatever follows setState in the Success branch is skipped too, and I still need to check that this is acceptable. Tests should cover four cases: no default address, no default card, empty lists, and both defaults present. Only the last case should set state, and none of them should throw.